Two chat private-message screens each work out, with their own copy of the same loop, which message to report as read when the user is in the same conversation. The duplicated logic should live in one place so both screens behave identically and stay in sync.

Today, when the incoming message belongs to the open conversation, the fragment walks mMqttChatAdapter.getList(). It takes the first row whose ZGLMqttChatBean id is non-empty as readId, and posts postChatPmRead with it if one is found. ZGLLiveChatPmFragment carries a word-for-word copy of that loop. Since rows run newest first, the first id found is the newest message the server knows about. A freshly sent message has no id yet, so it is skipped. I want that rule, and the reason for it, stated once in ZGLMqttChatTypeAdapter as getNewestMessageId, next to the data it reads. Both fragments then call it. I prefer this to a static helper in one fragment because the adapter owns mData and knows the row order.

The behaviour must not change. An empty list gives null, rows without ids are skipped, and the empty check on readId before posting stays in both callers. A test should show three things. The first non-empty id wins when id-less rows come before it. Null comes back when no row has an id. An empty adapter gives null.